The string arrays handed to DialogHelper in several setup tasks have names that misstate what they hold. In the Recipe for Disaster dwarf task the array is called `npcNames`. The same thing happens under other names in the banking routine, the fishing banker and the bank setup task. These arrays are passed as the option list to `DialogHelper.talkToNpc` and `DialogHelper.chooseOrContinue`, so they are dialogue choices, not NPC names. The misleading names make the quest and banking flows harder to read and maintain. The wanted outcome is one accurate name for this role across these tasks, with no change in behaviour.

In this task the class has a static `npcNames` array built from `strings[39]`, `strings[40]` and `strings[41]`. Every dialogue call in `execute` passes it along. Both `DialogHelper.chooseOrContinue(npcNames)` and calls like `DialogHelper.talkToNpc(strings[13], npcNames)` do this. The first argument to `talkToNpc` is already the NPC to talk to, so the array has to be something else. It is almost certainly the set of options the helper picks from when a choice menu appears. The name claims otherwise, and a reader trying to work out why a dialogue step stalls will look in the wrong place.

The same role appears under different names in other setup tasks. `BankingRoutine` calls it `npcNames`, `FishingBanker` calls it `names`, and `BankSetupTask` calls it `actionNames`. Each one is passed straight into `talkToNpc` or `chooseOrContinue`. I want one name for all of them, `dialogOptions`. That way the same concept reads the same everywhere and a search finds every option list at once. I'm choosing a rename over an annotation or comment, because a comment would leave the wrong identifier visible at every call site.

This is a pure rename. The array contents, their order and the `strings` indices they come from stay exactly as they are. The visibility of each field stays as it is too: package-private static here and in `FishingBanker`, private static in `BankingRoutine`, private static final in `BankSetupTask`. The static initialisation order matters a little. In this class the field initialiser reads `RecipeDisasterDwarf.strings`, and renaming does not move the declaration, so that ordering is untouched. `BankSetupTask` builds a local `names` array in its static block and then assigns it to the field. That local keeps its name; only the field changes.

What else has to change is every reference to the old field names. In this file that means the `chooseOrContinue` calls in the dwarf section and in the later quest stage, plus the `talkToNpc` calls for `strings[13]`, `[16]`, `[19]`, `[20]`, `[22]` and `[24]`. The other three classes need their call sites updated as well. `npcNames` here is package-private, so another class in the package might refer to `RecipeDisasterDwarf.npcNames` or `FishingBanker.names`. That still needs a look across the project so nothing stops compiling.

Behaviour should not move at all, so testing is mostly a compile-and-compare exercise. A useful check would assert that each task's `dialogOptions` holds the same strings, in the same order, as the old field did. A run through each affected flow should show the same dialogue choices being picked as before.